The mall list crashes when it renders an item that has an outside link but no shop type. The item should render as an ordinary outside-link entry instead, with its price still visible. Today one incomplete item takes down the whole screen.

In the adapter's row binding, any entity with a non-empty getOutLinkUrl() shows rlJianmin and hides rlAdd. It then calls entity.getShopType().equals("优惠券") to decide whether to show the "领优惠券" label and hide the price. When the shop type is null, that call dereferences null and throws while the list is being drawn. The comment above the block even says so.

The fix is to flip the comparison so the literal is the receiver: "优惠券".equals(entity.getShopType()). A null shop type then counts as no match and falls into the else branch, like any other non-coupon type. An explicit null check would do the same job but reads worse. The rest of the block stays as it is, and I'll update the comment to describe the new null behaviour. A test should bind an outside-link entity with a null shop type and check three things: no exception, rlJianmin visible, and the price not hidden.